The scheduled-inspection screen and its adapter don't agree on the type of the grouped inspection data. The fragment treats each header's list as nullable, while the adapter expects mutable lists. The map type should be the same from the view model to the adapter, so the screen compiles and the data reaches the list without casts or workarounds.

The fragment observes scheduleInspectionData with a lambda typed as SortedMap<TemplateServiceHeader, List<RoomInspection>?>?. It passes the map into addDataSourceForAdapter, which takes the same nullable-value map. The adapter's constructor and addSource use SortedMap<TemplateServiceHeader, MutableList<RoomInspection>> instead, so the three places don't line up. I'm settling on non-null, read-only List values everywhere, which matches the new TemplateAdapter's pattern. The adapter only reads the lists and replaces them wholesale through clear and putAll, so nothing needs mutability. Nullable values would force a check in every child lookup.

The fragment's lambda and addDataSourceForAdapter drop the nullable element, and the adapter moves to plain List. Because addDataSourceForAdapter is open, any subclass overriding it must change its signature too. The LiveData declaration in the view model probably needs a look so its value type matches exactly. Behaviour stays the same, including the empty-map branch that shows only the no-data text. A test should check that a map from the view model renders its groups, and that an empty map leaves the adapter untouched.